FontableTextView and the other custom views read their XML attributes through the styleable arrays of a shared `StyleableAttributes` holder instead of the app's generated `R.styleable` declarations. The views should resolve attributes from the app's own resource declarations, so attribute definitions and indices stay in one place.

Right now FontableTextView's init calls obtainStyledAttributes with StyleableAttributes.FontableTextView. It then reads index 1 as autoScroll and index 0 as fillLines, both defaulting to false. That array lives outside the app's resource system, so it can drift from the declare-styleable the layouts actually use. The fix is to pass R.styleable.FontableTextView and import ru.seltetia.cydera.R in place of unnamed.StyleableAttributes. I won't add a thin alias over R, because that would only keep a second source of truth. The positional reads depend on attribute order, so I still need to check that the FontableTextView declaration lists fillLines before autoScroll. Otherwise the two flags would swap silently.

The same swap applies to RateBarView, MMessageBox, AdjustableImageView, SegmentedView, MScrimInsetsFrameLayout, TariffImageView and DotProgressBar. Several old names like rateBar or segmented map to differently named styleables, such as RateBarView and SegmentedView, so each needs its own check. A test should inflate FontableTextView with only autoScroll set and confirm fillLines stays false.